The like-lamp long-press selector, like several other live-room components, still reaches its cores and notifies its clients through CoreManager3. That is a second entry point beside CoreManager, which the rest of the codebase uses. Having two managers for the same services makes the code harder to follow and keeps the old entry point from being retired. The selector should get the auth, channel-link, statistics and like-lamp cores, and should notify like-lamp clients, through CoreManager alone. Its behaviour must not change: the same lamp selection, the same saved per-user preference and the same stat reports.

Right now LongPressSelectController imports com.garvato.core.CoreManager3 and goes through it every time it touches a core. When an arc item is clicked it notifies ILikeLampClient with "onSelectedIdChanged". It reads the quick lamp map from LikeLampClient. It puts the current channel's topSid into statProperty under "key1". It reads and writes the selected lamp id under SELECTED_ID_PREF_KEY plus the auth core's user id. It reports the "51016"/"0008" map stat through StatisticApi. It toggles setLampEnabled on LikeLampClient, true when the menu is shown and false in destory(). None of this logic is the problem. The problem is only which manager these calls go through.

The cleanest fix is to switch the import to com.garvato.core.CoreManager and change each call site to the matching static on CoreManager: notifyClients, getCore, getChannelLinkCore and getAuthCore. The same member names are used on both classes. In the related components the switch is made the same way, including getUserCore and getCore. That suggests, though I should confirm, that CoreManager offers equivalent statics backed by the same core instances.

I could add a shim where CoreManager3 forwards to CoreManager. That would leave two names in circulation, which defeats the point. Replacing the calls directly is what the neighbouring components are doing. LikeLampComponent, MobileLiveComponent and AnchorInfoCardPopupComponent all move off CoreManager3 in the same sweep. Some of them already imported both managers and just drop the CoreManager3 import.

I need to keep a few things exactly as they are. The user id still comes from the auth core at the moment of the call, in both onLongPress and saveSelectedId. If the two calls resolved different auth cores, a saved lamp id would stop being found for the same user. That is why the two managers must share one registry, which still needs a look. getCurrentChannelInfo() is still dereferenced without a null check when statProperty is filled. This controller has no guard there, unlike the guarded block in LikeLampComponent, and I am not changing that here. Whether getCore(StatisticApi.class) and getCore(LikeLampClient.class) resolve on CoreManager exactly as before also needs checking against its registration code.

Other things still need to change. Every remaining reference to CoreManager3 in the unshown files must move over, or removing the class later will break the build. The @CoreEvent(clientClass = IChannelLinkClient.class) handler in this controller depends on clients being registered with whatever dispatches those events. I should check where this controller registers itself and make sure it uses the same manager that now sends notifications. Otherwise the channel-change callback may go quiet.

For testing, the key check is that clicking a lamp reaches ILikeLampClient.onSelectedIdChanged with the clicked lamp's id. The id should also be written under SELECTED_ID_PREF_KEY plus the user id, and read back on the next long press so that item is preselected. Showing the menu should set the lamp enabled and fire the "51016"/"0008" stat, with key1 equal to the current topSid. destory() should disable the lamp. A final search for CoreManager3 across the codebase should come back empty.